The tax settings screen decides which edition it is running in by asking the presenter in two different ways: most places use one version accessor, while the registration-visibility code uses another. If those two ever disagree, the screen could show Kenya or South Africa labels while validating, saving or navigating as another edition. I want every edition check on this screen (form filling, field visibility, reporting periods, validation, the Save menu item and back navigation) to read the edition from the presenter's single current-version accessor, so the whole screen agrees on which edition it is handling.

Right now the fragment branches on the edition in many places. Filling the saved tax settings, the Germany-only VAT fields, the non-German field visibility, the back-navigation rule for US, Canada, Germany and South Africa, the Save menu condition, the reporting period adapter, and the whole validation routine all call `mPresenter.getVersion()`. The block that sets up registration-dependent visibility calls `mPresenter.version()` instead: the outer `when` that picks the India, VAT and GCC layouts, plus the Kenya and South Africa checks that relabel the tax ID and disable the reporting period spinner.

Having two accessors for the same idea is the problem. I still need to look at whether `getVersion()` and `version()` can actually return different values, for example if one is cached and the other reads live state. Even if they always agree today, a reader cannot tell that from the fragment, and any later change to one of them would quietly split the screen. The visible risk is a screen that relabels the tax ID as a Kenyan PIN from one source while validation applies another edition's rules from the other.

The presenter already offers `currentVersion()`, and no other code has to change, so I route every check in this fragment through that one accessor. I considered standardising on `getVersion()`, since it is already the most common call here, but `currentVersion()` states what the value means and gives the screen one name to depend on. I keep the change to swapping the accessor only: the branch structure, the order of checks, the Kenya and South Africa patterns, and the Save and navigation conditions all stay as they are. That way any behaviour change comes only from the accessor returning something different, which is exactly the inconsistency I am removing.

One edge case to watch is the timing of reads. The tax-settings fill path reads `mPresenter.taxSettings` a second time because the first read can be null right after defaults are installed. If the version can also move in that window, `currentVersion()` has to reflect the installed state as well. I will check what it actually returns at that moment instead of assuming. The Save menu condition and the back-navigation branch call the accessor several times in a single expression, so it should be cheap and stable within one call. If it is not, I would read it into a local, but I will first confirm whether that is needed.

Once the fragment no longer calls `getVersion()` and `version()`, they may have no callers left. Whether to remove them from the presenter depends on other users in the project, which I still need to search for. I leave that as a separate step so this change stays limited to this file.

A test should fix a single edition on a presenter fake through `currentVersion()` and check that the screen acts consistently for it. For Kenya and South Africa: the relabelled tax ID, the hidden GCC-only layout, the disabled spinner, and the matching TRN validation. For Germany: the Germany-only fields shown and the non-German fields hidden. For US and Canada: Save offered only for eligible US organisations and never for Canada. The reporting period list should match each edition.